The currency creation screen reports failures in two parallel ways: through observable state, and through a separate one-shot error channel whose events are fire-and-forget and can be lost when nothing is listening. This gives the screen two sources of truth for the same failure. I want failures, both loading an existing currency and saving a new one, to be reflected only in the view model's state, so the screen can always rebuild what went wrong from state. It should also be testable with the backend down.

Right now `CurrencyCreationViewModel` handles a failed load by setting `resourceState` to `Resource.Error(-1, message)`. It also does a `tryEmit` of `CurrencyEffect.ShowError` into `effect`, a `MutableSharedFlow` with `extraBufferCapacity = 1`. On a failed save it resets `addEditCurrencyState` with `isCurrencySaveLoading = false` and emits another `ShowError`. A shared flow with no replay only reaches collectors that are active at emission time. So if the screen is recreated, or not yet collecting, the error is lost. State already carries the same information, so the effect duplicates it without being reliable.

I'm dropping `effect` and both `tryEmit` calls, along with the `CurrencyEffect` and `MutableSharedFlow` imports. The load path keeps writing `Resource.Error` into `resourceState`. The save path keeps clearing the loading flag and leaves `isCurrencySaved` unset, and the state is still written to `savedStateHandle` afterwards. I'm not adding a new error field. The load error already lives in `resourceState`, and a failed save shows up as the loading flag returning to false without a save. The UI probably still collects `effect` somewhere, so those collectors need a look and need to read state instead. The `CurrencyEffect` type may still have other users.

A test should stop the server and check outcomes through state alone. `CurrencyListViewModel` should end in `Resource.Error`. A fresh `CurrencyCreationViewModel` should settle with `resourceState` as `Resource.Error`. After filling code, symbol and name and triggering a save, the test should see the loading flag go true, then false, with `isCurrencySaved` still false.